The code opens the "Setting" preferences with a bare 0 as the mode argument, which reads as a magic number. A reader cannot tell at a glance that the preferences are private to the app. The call should state its intent plainly without changing behaviour.

StartupService's boot path reads minFreq, maxFreq and governor from the "Setting" preferences. It opens them with getSharedPreferences("Setting", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing says that. Settings.prefs opens the same file the same way, with the same literal. I want both call sites to use the named constant so they read alike, and so it is clear the file is private rather than some odd mode. Behaviour stays identical because the value does not change.

This service needs an import of android.content.Context, since it currently refers only to the service instance. I'm not creating a shared helper for the service to call. Settings.prefs is private, and this is a readability cleanup, not a refactor. A test, if any, would only confirm that boot still reads the values written through Settings. Other getSharedPreferences calls in the project still need checking for the same literal.